When a biker taps accept on a job request and the server refuses it, for example because another biker already took the booking, the job screen can be left behind a loading dialog. The biker then has no way forward. The loading state should clear and the biker should see the error that came back, with its code, so the screen stays usable.

Only a test is changing here, so the job is to pin the failure path of accepting a job request. In JobRequestTest the existing tests cover the happy path: accept moves the booking to EN_ROUTE and sets the biker status to STATE_ENROUTE. Nothing exercises what the job screen does when acceptBooking_v2 fails. I can make StandInBackend's acceptBooking_v2 throw a Failure with "FAILED_PRECONDITION" and the message "taken". Then I call request("bk-1"), get jobScreen(), and click buttonAcceptJob the way the other tests do.

The test needs to check two things. First, an ErrorDialog appears. I wait for it with settle, since the call is asynchronous. Its "code" argument should be 9, which I take to be the numeric value FAILED_PRECONDITION maps to, so the mapping of the error is pinned too. Second, no LoadingDialog is still attached. The assertNull on LoadingDialog is the part that guards against a blocked screen. I need to import ErrorDialog and LoadingDialog from the common dialog package. If the screen code does not yet dismiss the loading dialog on failure, this test will show it, and that code will need a look.